The re-invocation wrappers for the active power screen composables compute the changed flags they pass on through a project-local helper, not through the Compose runtime's own flag update. They should use the runtime's standard handling, so recomposition behaves as Compose expects and the local helper dependency goes away.

ActivePowerIconLambda stores the state and modifier and calls EldeTorActivePowerScreenKt.TopBar from invoke. It casts the second argument to Integer and ignores the value, then passes ComposerUtils.changedFlags(1) from runtime.slots. The wrappers for MainTitleSection, ZeroExportHint, BottomSheet, MethodSelection, ActivePowerScreen and CloseButton also use that helper with 1. The PercentMethodContent, AbsoluteMethodContent and MethodContent wrappers use it with this.changed | 0x1. I want every wrapper to call the runtime's updateChangedFlags in RecomposeScopeImplKt, which is what the Compose runtime provides for recomposition.

This is a one-for-one swap of the import and the call. The argument stays as it is: still 1 here, and still changed | 0x1 in the wrappers that keep the caller's bits. I am not creating a shared adapter, because the runtime function already does the job. Argument order does not change either, and MainTitleSection and ZeroExportHint still take the flags before the composer. After the swap, I will look for any other uses of ComposerUtils in the project. A test should check that TopBar receives the same flags value the runtime gives for 1, and that the Integer cast still fails on a non-Integer argument.